The ExpandableFloatingActionButton constructor uses hardcoded numeric resource IDs for its padding dimension, layout and icon drawables. These numbers can change whenever resources are regenerated, which silently breaks the widget. It should reference its resources by name so it keeps working after resource changes.

Right now the constructor passes literal integers to getDimensionPixelOffset, inflate and getDrawable, while the same class already uses symbolic references such as R.id.fab and R.styleable.ExpandableFloatingActionButton. Those literal IDs only match whatever the generated R class happened to assign at some point. Adding or removing any resource can shift them, and then the view inflates the wrong layout or loads the wrong drawable with no compile error. The fix is to swap each literal for its named constant: R.dimen.fab_first_item_padding, R.layout.view_expandable_floating_action_button, R.drawable.ic_action_plus and R.drawable.ic_action_x.

I need to confirm each of those resources exists under that name, and probably add any that are missing, since the build fails otherwise. The behaviour should not change. normal still falls back to the plus icon when the attribute does not supply one, and the x icon is still the second drawable in ExpandDrawable. A reasonable check is to inflate the view and confirm that expandButton gets an ExpandDrawable and that the padding matches the named dimen. Mostly, a clean compile proves the names resolve.